In the CT-e cancellation view, the list reloads with the normal cancellable CT-es whenever the view gains focus or "Atualizar" is pressed, even when the extemporaneous cancellation option is selected. The table then shows the wrong list. Refreshing should respect the selected mode.

Right now the anonymous `Action` behind `actionAtualizar` always calls `buscarCtesCancelaveis()`, and `setFocus()` just runs that action. The existing comment in `setFocus` even admits the flaw: if the extemporaneous radio is active, the table falls back to the normal list while the radio stays selected. The cause is that the action never looks at which mode the user chose. The fix is to have the action check `btnCancelamentoNormal.getSelection()` and call either `buscarCtesCancelaveis()` or `buscarCTesCancelaveisExtemporaneo()`. Doing it inside the action, not only in `setFocus`, keeps the toolbar button and the focus reload in agreement.

The branch reads the radio button, so the action must not run before `createPartControl` has created it. I note that in a comment. The `setFocus` comment also needs to say it reloads for the current mode. A test should select the extemporaneous radio, refocus the view or press Atualizar, and check that the extemporaneous list stays in the table.